Two registration tests copy, line for line, the steps that `Ui.register` already performs to get from the login screen to the register screen and submit a NIP. They need to stop at the register screen afterwards to check an error or an OTP resend. That shared path should live in one place so the tests don't drift apart.

Today `Ui.register` builds a `LoginActivity`, taps "Daftar", opens the register screen, sets the "NIP" field, drains a pending start and taps "Daftar". It then carries on through verification and password creation. `unregisteredNipShowsTheErrorAndStays` and `wrongOtpIsRefusedAndResendGivesOneThatWorks` in `RegisterTest` repeat those first steps inline because they have to inspect the register screen itself. So any change to the login-to-register flow has to be made three times.

I'll split the first half out as a public helper in `Ui` that returns the register activity after the NIP is submitted. `register` will then start from that helper. I won't give `register` a flag to stop early, because its return value means "the screen reached at the end". The two tests then call the helper, and `RegisterTest` drops its `LoginActivity` import since it no longer builds that screen. The helper keeps the same timeouts, 2000 for opening the register screen and 200 for draining. Nothing about test outcomes should change: the existing tests simply keep passing through the new path.